The Status screen's view model factory never gets real dependencies: it builds the StatusViewModel with a null module, null DataManager and null SchedulerProvider. The Status fragment needs a properly wired view model, or it breaks when it touches data or schedulers.

Right now StatusFragmentModule_StatusViewModelFactory.get() calls proxyStatusViewModel(null, null, null). The factory holds no state, so there is nowhere to get the module instance or the DataManager and SchedulerProvider from. Whatever the module's statusViewModel method returns ends up holding nulls. That is if the method does not fail first, depending on what the static helper does with a null module. So the view model is unusable.

I plan to follow the usual Dagger factory pattern. The factory will keep final fields for the module and for Provider<DataManager> and Provider<SchedulerProvider>, set through a constructor. The dependencies are fetched lazily in get(), not passed in as fixed instances, so each get() call asks the providers again, which fits Factory semantics. That needs the javax.inject.Provider import.

The same gap exists in the PayIn, PayOut, Payment and FundamentalTab view model factories, and in the Status, PayIn, PayOut and FundamentalTab modules' Provide…ViewModelFactory wrappers. Those wrappers also pass nulls and should take a Provider of their view model. Whatever builds these factories probably has to call the new constructors, so that still needs a look.

A test should check that get() passes the given module and the objects from the providers through to the module method, with no nulls.